The group selection store declares its parent class through an unclear short name, and its wish-to-action mapper extends the Kotlin `Lambda` helper as a raw type. That makes the store hard to read and gives weak type checking. The store should clearly extend MVICore's feature base class with its five type parameters, and the mapper should carry its result type. Behaviour must stay exactly the same.

Today `GroupSelectionStore` extends a class imported under a short, unclear name. It passes Wish, Action, Effect, State and News as type arguments, which is the shape of MVICore's `BaseFeature`. The nested `WishToActionMapper` wraps every Wish unchanged in `Action.Execute`. It calls `super(1)` for arity one, but it extends `Lambda` with no type argument. That raw use gives raw-type warnings, though the `Function1<Wish, Action>` interface already lets the compiler confirm that `invoke` returns an `Action`. My plan is to import `com.badoo.mvicore.feature.BaseFeature` directly and make the mapper extend `Lambda<Action>`. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The same cleanup is needed elsewhere. The standalone copy of `WishToActionMapper` needs the same treatment. The router and view-factory lambdas need their return type on `Lambda`. The build params type and the node base class are also referenced under short names across the settings, schedule and pick-group code and their DI interfaces, so they need the same rename. The one edge case is the type arguments: `Lambda`'s argument must be the return type, `Action`, not the input `Wish`, and `BaseFeature`'s five arguments must stay in their current order. A test should check that every wish comes out as `Action.Execute` unchanged and that the bootstrap Idle action still starts the group load.